The moment module is being brought back into the app build, but the feed card for normal moments no longer compiles against the current shared common/libs code. It still uses the older image-loading, location, clickable-span, list-adapter and video-player APIs, and it treats the timeline date as the wrong type. Until it compiles, the moments feed, and the post and detail screens that rely on the same module, cannot ship. The wanted outcome is that the card compiles and behaves as before: same avatar, crop, location text, hashtag taps, photo pager, video autoplay settings and relative time.

The provider builds each normal moment card. It computes a relative time from `item.timelineDate` and adds " ago" unless the text says "just now!". It loads the avatar, falling back to the default avatar for hidden users, with a placeholder, an error image and crop info. It builds a `LocationEntity` to get the dotted address, turns hashtags into `MasonClickableSpan`s, fills a snap-paged photo adapter and sets up the video player. Every one of those calls is written against signatures that the shared libraries no longer have. That is why the module fails to build. The card logic itself is fine.

So I want a pure API migration with no behaviour change. `DateUtils.getBeforeTime` wants a Long, while `timelineDate` is probably now a String or Int, so I convert it at the call site. I don't change the entity's type, because other screens probably read it too. The `load` extension now names its arguments `placeholder` and `cropInfoEntity`, and it no longer accepts `isCrop`. I need to check in `load` that passing crop info alone still crops, or avatars could render uncropped. `LocationEntity` now uses `countCode` and `stateAbbr`. `MasonClickableSpan` takes its handler as `click`. The video view exposes `pauseProgressWhenDown` as a property. The photo pager adapter follows the BRVAH 3 style, where the list is handed over with `setNewInstance`. Assigning `data` no longer fits. The same move is being made in `ChooseCover4VideoActivity`, the new detail screen is written against the same `load` and adapter APIs, and the new add-moment screen against the same adapter API.

There are a few edge cases. `toLong()` on a String throws if the value is not numeric, so I should confirm what the server sends. If the date can be empty or malformed, a safe conversion would avoid crashing the whole feed. `setNewInstance` replaces the adapter's backing list. Keeping the explicit `notifyDataSetChanged()` is harmless and matches the prior flow. The photo item loader in this file also moves to `cropInfoEntity`.

A test should pin down the visible behaviour. A moment with a numeric timestamp string should render a relative time with " ago", and one within the "just now!" window should render without it. A hidden user should get the default avatar even when an avatar URL is present. Support accounts should hide the location. Tapping a hashtag span should invoke `clickTag` with the right entity. A multi-photo moment should page through every attachment.